The hand-written Moshi adapters for the appliance care and Honeywell models depend on helpers from the `unnamed` package (GenericTypes, JsonWriter, EmptyAnnotations, JsonUtil). These duplicate what Moshi already provides. This adapter should use Moshi's own types for building parameterized list types and for JSON writing. Its plain scalar adapters should take an ordinary empty annotation set. That keeps the adapters consistent with the library they plug into and reduces reliance on the unclear `unnamed` helpers.

Right now this request adapter builds its list types with GenericTypes.newParameterizedType and imports JsonWriter from `unnamed`. It passes EmptySet as the annotation set for every moshi.adapter call. Those names shadow Moshi's own Types and JsonWriter for no clear reason. The sibling adapters (ApplianceCareResponseJsonAdapter and the Honeywell product adapters) are getting the same treatment, so this file should follow the same pattern.

I swap the GenericTypes import for com.squareup.moshi.Types and the JsonWriter import for com.squareup.moshi.JsonWriter. I then call Types.newParameterizedType for applianceQuestionsAdapter and productIdsAdapter. For the String and boxed Int adapters (stringAdapter, applianceCareLogIdAdapter) I pass Kotlin's emptySet() instead of EmptySet. The boxed javaObjectType stays, so a JSON null for applianceCareLogId still becomes a null Int. The two list adapters keep EmptySet for now, matching ApplianceCareResponseJsonAdapter. The EmptySet and HashUtils imports therefore stay. I still need to check that EmptySet actually satisfies Moshi's Set<Annotation> parameter, since the list adapters keep relying on it. The Honeywell adapters go further and replace JsonUtil with com.squareup.moshi.internal.Util. This file does not appear to use JsonUtil.

Because JsonWriter now comes from Moshi, the toJson override probably has to match JsonAdapter's abstract signature. I need to confirm it compiles with no other edits. A round-trip test should serialize and parse a request with applianceQuestions, productIds and a null applianceCareLogId. It should check that the lists and the null survive unchanged, so the swap is shown to alter no behaviour.